The play path uses different parameter names at each layer: priceJSON and encryptionRuleKey in the TIF player, cloakCount and snifferURL in the JS bridge, and metaDataDVB in the media player. This hides what each argument carries. Rename them consistently to url, licence URL, metadata context and metadata so the call chain reads clearly.

TIFPlayerMetaInterface.play calls its second parameter priceJSON, yet it logs it under "Licence URL". Its last parameter is encryptionRuleKey, which it never uses. In the JS bridge, USPPlayerJS.play names the same values cloakCount and snifferURL (the legacy wrapper calls them cloakCount and sniffer) and passes them on to metaPlayer.play, with null as the final argument. MediaPlayerMetaInterface calls the context metaData and the string metaDataDVB. Its inline comment explains that the argument order swaps when it forwards to playCurrent. None of these names tells you what the values are. I'll use licenceUrl, metaDataContext and metaData everywhere, to match the MetaPlayerInterface shape, and update the javadoc @param lines to the new names.

This is a rename only. Argument positions and call behaviour stay the same: TIF still logs licenceUrl, still stores metaDataContext and still ignores metaData. In MediaPlayerMetaInterface the string still reaches playCurrent's metaData slot and the context its last slot. That makes the swap comment unnecessary, so I'll drop it. The JavascriptInterface method names and arity stay as they are, so JS callers are unaffected.

There is nothing new to test. The check is that everything compiles and that existing playback tests still pass the same values through.